The program runner taps views, and menu items, by the names written in the program, and prints each screen's view tree. Screens built with Jetpack Compose defeat both. Their buttons and labels are not separate views, so a tap naming "Save" on a Compose screen finds nothing, and the printed tree shows one opaque view with none of its texts. Programs should be able to tap a Compose element by its text or content description, pick the n-th of several with a "#n" suffix, see disabled elements do nothing, and read the Compose content in the printout.

Today a tap line is looked up as a view in the shown windows and then as an options-menu item. When one matches, it is performed and `followTheProgram` advances to whatever activity comes up. `print` walks the view hierarchy, one line per view with its text, content description and visibility, and recurses into `ViewGroup` children. A Compose screen is a single `AndroidComposeView` under the decor view. It holds no child views for its buttons, so neither lookup can find them, and the printout stops at that one view.

I want Compose to be a third lookup, tried only after the view and menu lookups have both failed, so existing programs behave exactly as before. To reach Compose content without `createComposeRule` or a test rule tied to one activity, I can use the `ViewRootForTest` interface that the Compose host view implements. Its `getSemanticsOwner()` gives the semantics tree, and `SemanticsOwnerKt.getAllSemanticsNodes(owner, true, true)` lists the merged nodes. Merging matters: a Button's label text usually sits in a child node, and the merged view attaches it to the clickable parent. I find candidate host views with the existing `JobTest.shownViews(root, View.class)` and keep the ones that are `ViewRootForTest`. I search the dialog's decor view first, then the activity's, just as a user sees the dialog on top.

Matching uses a node's Text values plus its ContentDescription. An icon button has only a description, so matching on text alone would miss it. A name ending in "#" followed by digits picks the n-th match. The count runs across all roots in search order, and a plain name means the first. The matched node may be a text that is not itself clickable, so I walk up `getParent()` to the nearest node carrying `SemanticsActions.OnClick`. If none exists I return null and the tap falls through as unmatched, rather than hunting for another node with the same text. That keeps "#n" meaning exactly the n-th occurrence.

Performing the tap means invoking the OnClick accessibility action. A node marked `SemanticsProperties.Disabled` would ignore a real finger, so I log it as disabled and skip the action instead of letting the program act on a control the user cannot use. After the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Compose click handlers and recomposition post work there, and any activity start or dialog needs to settle before `followTheProgram` looks for the next screen.

For the printout I extend `print`. When the view is a `ViewRootForTest`, it prints one indented line per merged node that has any non-empty text or a content description. Texts are quoted, descriptions are shown as a list, and "(click)" and "(disabled)" are added so the program author can see what is tappable. Nodes with nothing readable are skipped to keep the output short. The ordinary child recursion stays as it is. The needed imports come from androidx.compose.ui, which the test classpath probably already provides if the app uses Compose, though that still needs a check.

A test should pin down several behaviours on a small Compose screen. Tapping by visible text clicks the enclosing button, and tapping by content description works for an icon. "#2" picks the second of two equal labels. A dialog's element wins over an identical one on the activity. A disabled button logs "(disabled)" and its handler does not run. A name with no clickable ancestor is reported as not found. A view named the same as a Compose text is still tapped as the view. The printout should list the node texts with "(click)" where they apply.